PopupManagerFactory is tied to two types whose purpose is unclear: `c_2` from a Salesforce Marketing Cloud package and `a_2` from `f.a`. It should use the standard Dagger factory and injection provider contracts, like the other generated factories. Then the component can wire `PopupManager` for its dependents, and the class stops depending on an unrelated SDK package.

Right now `PopupManagerFactory` implements `c_2<PopupManager>` and holds its `Context` and `PrefsStore` dependencies as `a_2` instances. Its `get()` simply calls `newInstance(contextProvider.get(), preferencesProvider.get())`. The names `c_2` and `a_2`, and their packages, are unclear, and nothing about them belongs to Dagger. Several sibling factories also expect `PopupManager` as a provider: `StartupTaskFactory`, `CustomerPageOpenerFactory` and `SubscriptionSelectorFactory`. They are moving to `javax.inject.Provider` and `dagger.internal.Factory` at the same time. If this class stays on the old types, the `PopupManager` binding probably no longer fits what those factories accept.

So I switch the implemented interface to `Factory<PopupManager>` and every field, constructor parameter and `create` parameter to `Provider<...>`. I'm not adding adapter classes that wrap the old types, because that would keep the stray dependency alive. The bodies of `get()`, `create` and the constructor keep their logic; only the types change. The component code that calls `create` still needs a look to confirm it passes `javax.inject.Provider` instances. A test should build the factory through `create` with simple providers and check that `get()` returns a `PopupManager` built from the supplied context and prefs.